The add-target screen relies on calls whose purpose is unclear: `c(face, face, face)` on the Material dialogs, and `b0(...)` and `Z(...)` on the date picker. It needs to build and read cleanly against the dialog and date-picker APIs, and the input and delete dialogs should keep the app's typeface. Separately, the record-type-change broadcast action this screen listens for differs from the one `RecordTypeChangeBroadcastReceiver` checks. As a result, edits to record types may never refresh the lists here. One shared action name is wanted so that changes propagate reliably.

Today `AddTodoTargetActivity` styles its input and delete dialogs through `dialog.c(face, face, face)`, and the name does not say what it does. The date picker is set up with `b0("选择日期")` and `Z(Calendar.getInstance())`. From their arguments these probably set the title and the earliest selectable date. I will use `setTitle` and `setMinDate` so the intent is readable. The minimum stays "now", so only today onward can be picked. Whether the picker compares on the day alone or also on the time needs a check.

For the dialog font, `NoteDetailActivity` and other screens use the same three-typeface call. I prefer one small shared utility over repeating an extension or a typeface setup in each activity. The call sites then stay one line, and any later fix happens in one place. The face still comes from `FontUtils.getTypeface(this)` and is passed three times, so the look should not change.

The broadcast is a real bug. This screen registers its receiver for "com.linsen.itime.BROADCAST_ACTION_RECORD_TYPE_CHANGE". `RecordTypeChangeBroadcastReceiver`, however, only reacts to "com.example.timetracker.BROADCAST_ACTION_RECORD_TYPE_CHANGE". I will align both on "com.example.itime.BROADCAST_ACTION_RECORD_TYPE_CHANGE". Every place that sends this broadcast still needs a look so it uses the same string; ideally that would later become a single constant.

Tests should check three things. Sending the agreed action leads to a reload of both record-type lists, with the pencil and "All" entries appended again. Any other action does nothing. The date picker rejects dates before today.